When the score list server returns a successful response with no data, the score list presenter can fail instead of showing an empty page. Such a response should count as an empty page, and paging should advance based on the presenter's own current page.

In the non-error branch of the response callback, the presenter reads bean.data into scoreItemListBean and then works with it, for example adding bean.data.list to items. When the server answers without a data object, that field is null, and the later accesses probably throw instead of yielding an empty list. I plan to replace a null data with a fresh ScoreItemListBean right at the top of that branch. Every later read then sees an object, and an empty list size gives a size of zero. Guarding each access separately would scatter null checks through the block. One normalization point is simpler. I still need to check that a new ScoreItemListBean with a null list is handled by the existing list checks.

The pagination check compares items.size() against page * 20 but increments ScoreListPresenter2.this.page. Inside this anonymous callback, an unqualified page could bind to some other field or parameter. I plan to qualify it as well, so the comparison and the increment use the same value. A test should feed a response with null data, both refreshing and not refreshing, and check that the view gets an empty result without a crash. It should also check that page advances only when the item count exceeds the current page times 20.